The point card model uses field names that say nothing about what they hold. The card's name is stored as "id", its points as "status", the unit as "time", the image as "type", the account id as "name" and the point id as "price". Code that builds the ChangeMemberPoint request reads getName() and getPrice() and needs a comment to explain them. The card data should be reachable under names that match its meaning, so each caller is readable and hard to get wrong.

In requestMemberPointChange the accountId and pointId request values come from factor.getName() and factor.getPrice(). A comment has to say that the card's name is sent as accountId and its price as pointId. That works because XmlParseUtil puts the "account" attribute into name and "pointId" into price, but the names invite mistakes. I am renaming the DetailInfo fields and getters to cardName, points, unit, imageUrl, accountId and pointId. The parser assignments and every getter call have to follow. CardSelectActivity uses getType, getId, getStatus and getTime for display and for the "point" extra. Here I call getAccountId() and getPointId() and rename the parameter from factor to card. The mapping comment goes, and only the note about paramNames order stays.

Keeping the old names and adding more comments would leave the trap in place. Renaming the fields alone would also have worked, but the mapping belongs in the model. DetailInfo is Serializable and travels in the "selectedCard" extra, so sender and receiver must be built from the same class. Any other caller of the old getters still needs a look. A test should parse a card element and check that accountId and pointId in the ChangeMemberPoint values equal the "account" and "pointId" attributes.